The slice struct classes, MyDeliverStatusList among them, call IceInternal helpers through one-letter names such as HashUtil.a, BasicStream.d and BasicStream.B. They should instead use the descriptive Ice API names (hashAdd, writeInt, readInt, writeString, readString, writeLong, readLong). The current names are unreadable and risk a type mismatch between write and read.

Right now MyDeliverStatusList.hashCode folds the type id string, statusList and wholeStatus through IceInternal.HashUtil.a. Its __write writes statusList through MyDeliverStatusSeqHelper and then wholeStatus through __os.d. Its __read reads the list back and then takes wholeStatus from __is.B(). The names don't say what they mean. In the sibling classes, d and B line up with int fields such as total and matched. E lines up with strings, C with the long cityId, and a is used both for strings (pwd) and for the long cityId. I'll map them to writeInt/readInt, writeString/readString and writeLong/readLong, and map HashUtil.a to hashAdd. Guessing from field types is the only evidence I have, so I'll check each mapping against the declared field types before I trust it.

The sequence helpers stay as they are. The field order stays the same: in this file the list comes before wholeStatus, as the comment requires. Every struct class that calls these helpers needs the same renaming, and probably the sequence helpers do too, which still needs a look. A test should round-trip an instance through BasicStream and check that it comes back equal and hashes identically.